ChangePasswordRequest does not put the CRN, platform, partner id, passphrase and transaction id it is given into the fields those names refer to, so change-password calls go out with wrong or missing identifiers. Each constructor argument should end up on its matching field.

Both constructors pass their identifiers straight to BaseRequest constructors: the seven-argument one calls the five-argument super with transactionId first, and the five-argument one calls the three-argument super with crnNumber, platform and partnerId. The existing comment admits the order differs from the parameter list. As I read BaseRequest, none of its constructors actually takes the CRN, platform or transaction id, so positional delegation drops these values into the wrong fields. Reordering the super arguments would not help, and adding a base constructor means touching another file.

Instead I will set each value through the base setters (setCrnnumber, setPlatform, setPartnerid, setPassphrase, setTransactionId), which ties each value to a field by name. This relies on a no-argument BaseRequest constructor, which must be declared because BaseRequest already declares other constructors, and which I still need to confirm exists. The five-argument constructor leaves passphrase and transaction id unset. A test should build both forms with distinct strings and assert that each getter returns its own argument.